In the record course screen, both places that start video playback (the tracking player and the practice playback player) receive a boolean from the play-video reminder callback under the name `fromTrial`. That name is misleading, because the value is used only to decide whether the player may run on mobile data. The code should say what the value means, with no change in behaviour.

Right now, in the two places where `Reminder.requestPlayVideo(this)` is called, the lambda names its boolean `fromTrial`. The only use of that value is `builder.is4GEnable = fromTrial`. This happens once for `CourseTrackingVodActivity.Builder` before `startForResult(1001)` and once for `CoursePracticeVodActivity.Builder` before `startForResult(1002)`. Because the value feeds `is4GEnable`, it probably says whether the user allowed playback over a cellular connection. The word "trial" points a reader at something that has nothing to do with this use. So I will rename the parameter to `mobileDataAllowed` in both lambdas and update the two assignments to match. I still need to check the reminder's own definition to confirm that meaning and see whether its parameter should also get a clearer name. The plan, though, is to touch only this file.

Everything else stays as it is. The code still sets `pendingLesson` and `pendingVideo` or `pendingPlaybackVideo` inside the callback, and still sets title, ids, `setHasNext`, and the request codes. This is a local rename, so the compiled behaviour is the same. A test, if there is one, should check that each builder's `is4GEnable` equals the boolean passed to the callback for both true and false, and that both launches keep the request codes 1001 and 1002.